The "+" sheet's video-template screens ("拍同款") have no test that walks the path a user takes. Nothing checks that each tag tab lists only its own templates, that tapping a row opens the preview at that row with the whole list behind it, or that a search from the title bar finds matching templates across tags and opens the right one. A regression in tab wiring, in the data passed to the preview, or in search would go unnoticed. I want one end-to-end test of that flow against the fake backend. The test file should also stop importing an unrelated fragment class.

The test class already builds a fake backend and has an `until` helper. That helper idles the main looper in short sleeps until a condition holds, up to 200 rounds. What the class lacks is a test that opens `ShadowMainActivity` and checks what its tabs and search show. Its import of `app.capture.OrderAllFragment` probably has nothing to do with templates, so I drop it and import what the new test needs: `Fragment`, `ViewPager`, `TabsPagerAdapter`, `BaseQuickAdapter`, `Arrays` and `List`.

Template lists load asynchronously, so reading a RecyclerView right after setup would race the backend. I add a small static `titles` helper. It casts the list's adapter to `BaseQuickAdapter`, waits with `until` for the data to reach an expected count, and maps each item to `TemplateRecommendListObject.getTemplate_title()`. Comparing titles in order checks which templates a tab holds and how they are sorted. A bare count would not catch a tab showing another tag's templates.

I reach the tab fragments through the public `fragments` field of `TabsPagerAdapter`. Going through the fragment manager by tag would tie the test to the ViewPager's internal naming. The first tab should show "海边日落" then "古镇漫步". A later tab may not have built its view yet, so I call `setCurrentItem(4)` and idle the looper before reading it. That tab should hold only "海边剧情". Those values depend on what the fake backend returns per tag. I still need to check that its fixtures match, and add templates if they do not.

For the tap, a RecyclerView in Robolectric has no children until it is laid out, so I run `JobRun.layout` before clicking the second child. The started intent must target `ShadowMainVideoPreviewActivity`. It must carry `intent_int` of 1, the tapped position, and a parcelable list of size 2 under `intent_parcelable_array_list`. The size check matters because the preview pages through the whole tab, not only the tapped item.

For search, clicking `tv_title_bar_mid` on the main activity should start the search activity. I build `ShadowMainSearchActivity` from that started intent rather than from a fresh one, so whatever extras the main screen passes are kept. I type "海边" into `et_title_bar_mid` and fire `IME_ACTION_SEARCH`. The results should be "海边日落" and "海边剧情". That confirms search spans tags and keeps the backend's order. Tapping the second result should again start a preview with `intent_int` 1 and an `intent_int_2` of 14. I am not certain what that second extra means to the preview, so I only pin the value the fixtures should yield.

Both activity controllers are paused, stopped and destroyed in a `finally` block, the search one only if it was built. A failed assertion then cannot leave a live activity behind. I also update the class comment to describe the flow as tabs, search, preview, tutorial and use. The last two are, I expect, covered by other tests in this class. I should confirm that before letting the comment claim it.